REST calls on a single record, meaning an update, delete or action addressed by row ID, don't act on that record's current values. They only set the row ID, so any logic that reads the record's fields sees nothing. Also, deciding whether the app runs at the root context uses the application name instead of the request's actual context path. That breaks URL parsing when the deployed context differs from the configured name.

Today getObject decides `root` from Globals.getApplicationName(). That value is configuration, not the path the request actually came in on. When the servlet is served at the root context while an application name is set, as an embedded Jetty test setup probably is, the segment indexes shift and the object name and row ID are read from the wrong positions. request.getContextPath() describes the real request, so I base `root` on it.

The second problem is that when an ID segment is present, the code only calls o.setRowId(id). selectObjectContext then treats the instance's row ID as already selected, so an update, delete or action runs on an empty instance. I load the record with selectWithoutFilters(id, false) and fall back to setRowId only when the ID is empty (search or count), equals ObjectField.DEFAULT_ROW_ID, or the select fails. The fallback keeps the not-found path unchanged. Tests should cover an update that keeps unchanged fields, an action on an addressed record, and a missing ID, both at the root context and under a context path.